The dp-to-px conversion sits inside DensityUtils next to Activity-bound helpers such as getStatusBarHeight. Callers that only hold a Context, like the gift and system-message controllers, toasts, the action bar and the role dialog, should get it from a separate Context-only utility. Converted values must not change.

DensityUtils currently mixes two kinds of helper: dpToPx, which needs only a Context and returns valueInDp * density + 0.5f, and getStatusBarHeight, which takes an Activity and reads the window's visible frame. I want the pure conversion split into its own class in the same package, DensityUtils2, with the same signature and body. DensityUtils then keeps only the Activity-bound helpers and drops its Context import. I am moving the method rather than delegating to it, because a forwarding copy would leave two entry points that could drift apart.

Every caller has to switch its import and its calls. That includes GiftMessageViewController's 253dp hiddenX, SysMsgViewController's 310dp slideDistance, ToastUtils' paddings, HuaActionbar's 11dp padding and RoleEditDialog's margins. Other callers of DensityUtils.dpToPx probably exist elsewhere and still need a look, since the build fails on any that are missed. A test should pin the conversion at density 3, where 9dp gives 27px and 10dp gives 30px after the int cast.